StreamSessionController still runs on the old "reactive" package and its private helpers. It wraps results in ValueSingle, blocks on a Single through SingleValueGetter, and in prepare() it hand-builds a latch, a subscriber and an error array just to wait for the "stop" stream action. The surrounding code is moving to the standard RxJava 1 API (rx.*). This class should move too, so the project uses one reactive library. Behaviour must not change: the same fail-open rules, the same blocking result, and errors from the stop call still surfacing to the caller of prepare().

Right now this controller imports Completable, Observable and Single from a package called "reactive", plus helper types ValueSingle, BlockingSubscriber, BlockingValueGetter and SingleValueGetter. The stream-check flow does three things: it calls the stream manager, stores encryptionKey from resp.urlSigning.key, and maps every outcome to a Result. An HTTP 5xx or 404 fails open, as do unknown stream error codes and unexpected throwables. Known stream errors become Result.failure with a diagnostic code built by codeBuilder. Each branch wraps its value in new ValueSingle<>(...), and the method then blocks with new SingleValueGetter<>(r).value().

prepare() does the same kind of blocking, only more verbosely. It turns the "stop" postStreamAction into a Completable, then an Observable with ignoreElements. It wraps that in BlockingValueGetter and subscribes a BlockingSubscriber that writes into a one-slot Throwable array and counts down a CountDownLatch. It waits through StringUtils.awaitForComplete and rethrows through StringUtils.propagate. Other classes such as LivePlayback and RecordingActionHandler are switching to rx.Single, rx.Completable and rx.Observable with the real operator names. This file is one of the last places using the homegrown wrappers.

Every helper here has a direct RxJava 1 equivalent. ValueSingle becomes Single.just, and SingleValueGetter.value() becomes toBlocking().value(). The latch, subscriber and error array become stopObservable.toBlocking().subscribe(). In RxJava 1 that blocking subscribe should rethrow an onError to the caller, which keeps the current propagate behaviour. I'd rather check that than assume it, because silently swallowing a failed stop would be a regression. I considered keeping a latch-based subscriber against the rx types. That would carry the hand-rolled error plumbing forward for no gain, and the CountDownLatch import can go away.

On edge cases, the onErrorResumeNext mapping has to keep its branches exactly as they are. Only the wrapper around the returned value changes. The ordering matters: the check on statusCode >= 500 || statusCode == 404 runs before convertHttpException, the default case of the error-code switch fails open, and the final catch-all returns success. The blocking value() call should still hand back the Result or throw whatever the Single emits as an error. ignoreElements on a Completable-derived observable emits nothing, so subscribe() with no handlers only waits for completion or error. currentParams is then cleared only after a successful wait, as it is today.

Other pieces need a look too. StreamManagerServiceApi and postStreamAction presumably have to return rx types for this to compile, and StringUtils.awaitForComplete and propagate may become unused elsewhere. Tests should pin down four cases. A 500 or 404 gives success. A mapped stream error gives a failure carrying the expected error and diagnostic code. An unknown throwable gives success. And prepare() rethrows when the stop action errors, while it returns normally and clears currentParams when the stop action succeeds.